When an image download fails partway, the image loader leaves a truncated file in the cache, and later loads treat that broken file as a valid cached image. Streams can also stay open after an error. Failed downloads should leave no cache file, and streams should always be closed.

Right now doInBackground opens the URL stream and a FileOutputStream on getCacheFile(url), copies in 4096-byte chunks, and closes both only on the success path. If read or write throws, the outer catch swallows the exception, so neither stream is closed and the partly written cache file stays on disk. Whatever reads the cache probably only checks whether the file exists, so it would serve a corrupt image from then on.

I'll resolve the cache File once per URL and use nested try-with-resources, so both streams close on every path. The nesting matters: if the input stream fails to open, the output file has not been created yet, so there is nothing to remove. If the copy fails, an inner catch calls file.delete(). I also need to check whether other code relies on a half-written file or on cleanup of its own. A test should simulate a stream that throws mid-read and assert that no cache file remains afterwards.